Each IM-related activity test class starts its own wallet server before every test and stops it afterwards, using the same copied setup and teardown. This duplication makes the suites harder to keep consistent, and a change to how the server is run has to be repeated in every file. The server lifecycle should be handled once and shared by all these test classes. Each class should keep only its own IM reset.

Right now the add-friend test, and its siblings for chat, group creation, user profile, chat details, contacts, my groups and all group members, each hold a private WalletServer field. Each starts it in a @Before method named startServer, next to ImService.reset(), and stops it in an @After method. I want every one of them to inherit the server lifecycle from one common base class. That moves the start and stop to a single place. Each test then keeps only a small @Before, renamed resetIm, that calls ImService.reset(). I prefer a base class over a JUnit rule, because every one of these classes needs the same running app and server and none needs to opt out.

Once the setup moves out, the @After, WalletServer and org.junit.After imports go unused in each file, and so, probably, does ShadowLooper in this one. In AllGroupMemberActivityTest, the static import of shown from MyGroupListActivityTest probably clashes with an inherited member. I'll qualify that call with its class name instead. Before the change is complete, I need to confirm that the base class's @Before runs before resetIm, and that the server still stops after each test. The existing tests should then pass unchanged.